The account-info check in the screen content test packs the header IDs and the first detail field together on one line. The wrapping breaks where line length forces it, not where the content changes, so it reads poorly. The booking-screen test also opens with no word on the scenario it plays out. Both tests should read clearly to the next maintainer, and their behaviour must not change.

The account-info assertion opens AccountInfoActivity, waits until the email view has text, and then checks a list of views with assertShown. The list wraps in an odd place. The profile header and activity header share a line with the name field, and email and phone sit on the next line by themselves. I want the two headers on one line and the three contact fields (name, email, phone) on the next. The password and logout line stays as it is. Then the grouping follows the screen's layout. The set of IDs and their order stay exactly the same, so the assertion behaves as before.

In bookingScreensShowTheRideAndItsChoices, the setup enables the location manager and the GPS provider before any booking happens. A reader has to infer the story from that setup. I'll add a one-line comment at the top saying the customer is in Baker Street and books a taxi to the Strand from the main screen. That matches the ride the test drives, though I should check the coordinates and addresses further down before committing to those names. Nothing else needs to change, and no new test is needed, since no behaviour changes.